The bid confirmation dialog sets the maximum markup amount as the current price plus 30 markup steps. That multiplier is fixed and ignores the limit the server sends. Both the bid button and the insufficient-balance recharge button should use the server-provided maximum order count, so the cap matches the backend configuration.

In BidConfirmDialog, both click handlers compute mkMaxMarkupAmount as currentPrice plus markupAmount times BigDecimal(30), then pass it to conBidClick.onBid with type 1 or type 2. The home page response already carries MaxOrderNumber, and SmartFragment caches it with SPUMgr.putString3("MaxOrderNumber", ...). So the dialog should read that cached value instead of hardcoding 30. I'll use SPUMgr.getString("MaxOrderNumber", ...) and pass the string straight to the BigDecimal constructor, which avoids converting through an integer or double. The fallback is "300". It covers the case where the dialog opens before any home page response has been stored.

There is a risk. If the stored value is empty or not numeric, the BigDecimal constructor throws NumberFormatException inside the click handler. How putString3 handles nulls still needs a look. The same expression belongs in both handlers so they stay consistent. A test should confirm that a stored MaxOrderNumber scales the cap. It should also confirm that the fallback applies when nothing is stored.